The skill matrix screen is written against names that no longer match the libraries it uses. Its radar chart code calls chart classes and methods by short, unclear names (h, r, j, q, a, b, c and so on) instead of the chart library's descriptive public API. It also calls list-view and empty-container methods that our widgets no longer provide under those names. The screen should build against the current chart library and our current widgets, and behave exactly as before: same radar chart, same empty and loading states, same pull-to-refresh.

Right now the activity builds its radar chart through calls like radarChart.w(), an axis of type h whose methods are c, e and a, a y-axis of type i with a, e, d, b and c, a data set r, a data container q, a list typed by j, and a label formatter of type d_2 that overrides a(float). None of these say what they do. The same letter is overloaded for unrelated things: c takes a colour in one place and a boolean in another, and a on the x-axis takes either a formatter or a boolean. Outside the chart, the screen calls emptyContainer.setNoDataContent, listView.startPullDown and listView.stopRefresh. The sibling daily-task screen is being moved off its own older names at the same time, so these calls probably no longer match our widgets either.

The fix is to express every call in the chart library's named API and in the widget names the rest of the app now uses. I'm not adding wrapper classes or aliases for the short names. That would keep two sets of names alive and hide the meaning of each call. I map each short call by its argument type and its place in the sequence. On the x-axis, the colour call becomes setTextColor, the float becomes setTextSize, the formatter becomes setValueFormatter with a ValueFormatter that overrides getFormattedValue, and the boolean becomes setDrawLabels. On the y-axis, I keep the label count of 10 forced through setLabelCount. The text size 15 becomes setTextSize, start-at-zero becomes setStartAtZero, labels are turned off with setDrawLabels(false), the 100 ceiling becomes setAxisMaximum, and the top label is dropped with setDrawTopYLabelEntry(false).

The data side follows the same pattern. The list becomes List<IRadarDataSet>, and the set becomes a RadarDataSet with setColor, setDrawFilled(true), setFillColor, setFillAlpha(50) and setDrawValues(false). The container becomes RadarData, with setDrawValues(false). Legend and description are turned off with setEnabled(false). Each entry gets its icon through setIcon, and the chart is reset with clear() before the axes are set up again. The import block then lists the named classes instead of the letter-named ones.

The behaviour I have to keep stands in the existing comments. The formatter can be asked for a label at or past labels.length, and it must still return an empty string there rather than index out of range. Empty percentage strings still fall back to "0" before parseFloat. The fill alpha is on a 0–255 scale, so 50 stays a translucent fill. Scores are plotted against the fixed maximum of 100. Because c and a were overloaded, I need to be careful that the boolean c on the data set really is "draw filled" and the boolean c on the y-axis really is "draw top label". Swapping them would still compile.

For the widgets, setNoDataContent becomes setEmptyImageAndText, which the daily-task screen also uses. startPullDown inside onStartPullDown becomes calculateTime, and stopRefresh(true) after a successful load becomes finishLoad(true). The loading, normal and retry states are set the same way as before. Other screens that still use the old widget names probably need the same treatment, so I'll search for them.

A test should pin down the chart's appearance and the formatter's edge case. The formatter should return the skill name for each index below labels.length and an empty string at or above it. The data set should have drawing of values off, filling on and an alpha of 50. The y-axis maximum should be 100 with labels hidden. Legend and description should be disabled. On the list side, the test should check that a successful response ends the refresh and that a failed one shows the retry state.